In InterceptorUtil, the interceptor stores the intercepted call's return value in a variable named `url`. It holds a `Result<?>`, not a URL, so anyone reading or changing the logging code is misled. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the interceptor declares `Result<?> url = null`, assigns it the cast return of `invocation.proceed()`, and sets `resultCode` to "Y" or "N" from `isSuccess()`. The finally block then logs `getResultObj()` under "Result", or null if nothing came back, for example when the call threw. The object is the service's Result wrapper, and nothing here is URL-related. The name is probably left over from copying another interceptor, and it makes the null check in the finally block read as if it were about a link.

I'm renaming the variable to `result` everywhere it appears: the declaration, the assignment, the success check, the return, and the null-guarded logging in finally. This is a pure rename. The null-on-exception path, the cast, and the digest logging stay as they are. The variable is local to the method, so nothing outside it needs to change. The code must still compile, and existing tests should pass unchanged. The behaviour to protect is that an exception from proceed still logs null as the Result.